The expandable list's layout manager calls and overrides members under opaque names (Z1() and B()). These do not match the real RecyclerView APIs, so the intent is unclear and the override may never take effect. It should use the real framework names so it compiles and behaves as intended.

Today smoothScrollToPosition in ExpandLinearLayoutManager starts scrolling only when Z1() is less than the target position. The comment says a target at or before that point never moves the list. That fits a "last visible item" meaning, so Z1 is probably meant to be findLastVisibleItemPosition() on LinearLayoutManager. The nested ExpandSmoothScroller overrides B() and returns SNAP_TO_END. The trailing comment about snapping to the top or bottom matches LinearSmoothScroller's getVerticalSnapPreference(). Under an unclear name like B, the override is probably not hooked into the framework at all, and the snap preference may be lost.

I am renaming both uses to the real methods and leaving the logic as it is. The comparison stays strict: a target equal to the last visible position is still ignored. The single reused scroller still has its targetPosition reset before each start. Other files that call or override these odd names probably need the same renaming, and I still need to check them. A test should check two things. First, a target at or below the last visible position produces no scroll. Second, a target beyond it scrolls and ends with the view aligned to the end edge.